Kotlin callers such as the calendar adapter still use Java-style getter and setter calls on MyPreferences, DateModel and the shared locals object, for example getDeliveryCalenderPosition() and setDeliveryCalenderPosition(...). Rewrite them as idiomatic Kotlin property access so the call sites read consistently. Behaviour must stay exactly the same, including the highlighted calendar row.

In CalendarAdapter the highlighted row is decided by comparing myPreference.getDeliveryCalenderPosition() with pos. A click stores adapterPosition through setDeliveryCalenderPosition. The date and day texts come from getDate() and getDay() on DateModel. These are accessor calls, and Kotlin can write them as properties: deliveryCalenderPosition, date, day. Other files already mix the two styles. DeleteActivity, for example, assigns myPreference!!.deliveryAddress directly but calls setOrderId(""). I'll convert this adapter and the other call sites to property syntax.

The conversion only works if each getter/setter pair is something Kotlin exposes as a property. I still need to check each pair before trusting the rewrite. Names like getCURRENTDATA and setISRELOADTODAY map to odd property names (cURRENTDATA, iSRELOADTODAY), and I'll keep those as the compiler produces them. setmyCoupon doesn't fit the property pattern, so it stays a method call. No logic should change here. The row highlight must still follow the stored preference, and the click must still write the position before it calls mClickListener. A manual check covers it: tap a date, leave the screen, return, and confirm the same row is still highlighted.